The fund pages have no coverage of a fund that is still in its subscription period. Such a fund, 均衡成长混合 (code 008166), should appear in the full fund list. Its detail page should show a "认购期" label with the date range instead of the performance chart, show the help icon, and open the fund's notice when the label is tapped. Separately, the buy row of the rate table should list the row's own buy fees after its buy rate, not the buy rate alone.

The detail tests so far cover funds that have performance history and a chart. The subscription-period branch has no test: a swapped label, a visible chart, or a dead notice tap would go unnoticed. The data behind these tests probably has no fund in that state yet, so I need to add 008166 with a subscription window of 2026-12-08 to 2027-01-08 and a notice text. That is why the browse test's list grows from four funds to five. I'll add a check there that exactly one entry is 均衡成长混合, and every size wait in the sorting test moves to five.

The new detail test opens 008166 and waits for the name. It asserts that tvSevenDaysLabel reads "认购期" and tvSevenDaysValue holds the date range joined by "至". It also asserts that help_icon is visible and mdv is gone. Then it taps left_lable and checks that the next started activity's "content" extra begins with "本基金认购期为2026年12月8日". Checking only the start of the notice keeps the test loose about the full wording while still proving the right text gets through.

For the rate table, the redeem row already has two children. The buy row should show its buy rate followed by the row's buyFees, three children in all. I'll pin the count and the second child's item_v as "0.80%", so the order is fixed and not just the number of entries. The rendering code that builds rate_item probably needs a look to confirm it adds buyFees after the rate. The fixture for that fund needs the matching fees.